The start-program walkthrough test stops at the first-run agreement. Right now it only prints the latest dialog, and only when that dialog belongs to the current activity. So the agreement that a fresh install shows is never accepted, and the run never reaches the home tab. It also misses other dialogs that are shown, or prints the same one more than once. The walkthrough should print every new dialog once. When it meets the agreement, it should accept it the way a user would and carry on to the home tab.

Right now `show` calls `ShadowDialog.getLatestDialog()` and prints it only if it is showing and its `ownerActivity` is the current activity. A dialog without an owner set, or one that is not the latest, is skipped. Nothing is clicked, so the run stays behind the first-run agreement. I want to go through `ShadowDialog.getShownDialogs()`, keep the ones that are still showing, and track the ones already printed in a set, so each dialog is printed once. When a dialog holds a TextView whose text is exactly "同意并进入", I click it and call `show` again for the same screen, then return. The re-entry prints whatever comes up after accepting. The printed set is what keeps the recursion from clicking the same dialog forever, even if it stays showing.

To find the button I need every view, not only the visible texts. So I split the walk into a `views` helper that flattens the tree. `texts` then filters for shown, non-blank TextViews. That changes nothing in what is printed: before, a hidden group cut off its whole subtree, and now each TextView's own `isShown` decides, and `isShown` is false under a hidden ancestor too. Accepting the agreement probably matters beyond the screen. `MyApp.onCreate` now starts the ad SDK when `csj_switch2` is 1, so that path needs a look when this runs. A test should pin down three things: the agreement is printed and tapped once, the home tab is reached afterwards, and a dialog that stays up is never printed twice.